The labelled checkbox composable has a lowercase name that breaks our Compose naming conventions and sits apart from the other Underdog-prefixed components. Callers must always pass `showError` and `checked`, even when they want the unchecked, no-error state. It should follow the component naming scheme and be simpler to call.

Today `labelledCheckBox` takes `label`, optional hyperlink `options`, a required `showError`, `enabled`, a required `checked`, and an `onCheckedChange` callback that is handed `checked.not()` when the text is tapped. Checked state is hoisted, so the caller owns it. It also forwards `showError` into the hyperlinked text composable. I'm renaming it to `UnderdogLabelledCheckBox` so it reads as a composable and matches the other Underdog components. I'm giving `showError` and `checked` a default of false, since that is the common starting state.

I'm dropping the `showError` argument on the text call. That text composable's signature probably no longer accepts it, which needs checking. The checkbox keeps the `showError` parameter, and I need to confirm that it is still used for the box itself. Every call site has to move to the new name. A test should pin down that tapping the label calls `onCheckedChange` with the inverse of `checked`, and that the defaults render the box unchecked with no error.